The restaurant repository implementation no longer fits the project's current layout. The JSON converter and the bitmap utilities now live in other packages, and the stored restaurant entity has renamed fields: the flag the order filter relied on is now called `open`. Its constructor, along with the filter-side `Slot` and `RestaurantType` types, can no longer be called with the named arguments used here. The repository should build again against these types and keep its current behaviour for loading places, filtering restaurants, building slots and listing restaurant types.

Today the repository imports `JsonConverter` and `BitmapUtils` from locations that have moved. When `useOrders` is true, `findRestaurants` adds a Realm `equalTo` on `Restaurant::useOrders.name`, and when it is false it adds no filter. The repository builds each stored `Restaurant`, each `Locality`, each `app.filter.Slot` and each `app.filter.RestaurantType` with named arguments such as `useOrders =`, `hasDelivery =` and `startTime =`. From the neighbouring mapping code I can see that the stored entity now exposes `open`, `delivery`, `pickup`, `typeId`, `localityId`, `workingHours`, `orderRestrictions` and `deliveryArea`. The old parameter names therefore no longer match, and a string field name in a Realm query would only fail once the query runs.

For the imports, I point `JsonConverter` at the shared default converter through an import alias, so the call sites stay as they are, and I take `BitmapUtils` from its new package. The order filter keys on `Restaurant::open.name`. Using a property reference keeps the name checked by the compiler rather than hard-coding a string. The existing comment about `false` returning every restaurant still holds.

For the constructors, I could rename the named arguments to the new parameter names. The target types probably don't accept named arguments at all, though, so I switch to positional calls. The risk is argument order. I need to check each position against the entity's declared constructor: id, name, address, type, the value taken from `place.coordinates`, city, working hours, the orders/open flag, loyalty, delivery, delivery coordinates and pre-order days. `Slot` takes from, to and available, and `RestaurantType` and `Locality` take id and name. The mapping itself stays the same. A null `deliveryArea` still gives an empty string, points are still joined with ';', and a null `useDelivery` still becomes false. Passing `LocationListFormatter.instance` straight in as the `joinToString` transform no longer type-checks. I wrap it in a lambda that returns a `CharSequence`.

Other files that referenced the old package names, such as the bitmap mapping code, are updated alongside this. Any remaining callers of the old imports still need a look. A test should check three things. First, `findRestaurants(true, …)` returns only entities with `open` set, and `false` returns all of them. Second, `load` stores each field in the right slot, especially the adjacent booleans, which a swapped position would silently mix up. Third, a null delivery area becomes an empty string.